The animated-background list in the editor's main bottom sheet is built in code and injected into the sheet's container through a posted runnable after the pager's layout pass. This is fragile: the list can arrive late or unmeasured, and tests reach it only by grabbing the container's first child. The sheet should hold a dependable, directly addressable list of dynamic backgrounds, and the background tests should stop timing out on slow loads.

Today BackgroundFragment creates a new RecyclerView, then posts a runnable to bottom_sheet_container that calls removeAllViews and adds the list. The comment explains why: the pager builds the tab during a layout pass, so a view added at that moment would stay unmeasured. That workaround is the source of the fragility. The test mirrors it by casting the container to ViewGroup and taking getChildAt(0). I want the list declared in the sheet's layout as dynamic_bg_recycler. The fragment then finds it, sets its layout manager and adapter, and the posted runnable and the FrameLayout import go away. That is simpler than trying to make the post ordering reliable. The gradient list already uses this pattern with gradient_recycler. The adapters were public fields though the injection never read them, and they can become locals, though I still need to check that no other code reads them.

In BackgroundTabTest I look the list up by id and drop the ViewGroup import. The composition and drawable loads are asynchronous, so I raise the polling loops from 100 to 400 iterations of 50 ms. EditorEffectTest gets the same bound. The test should still confirm that tapping the first card loads a composition into bgAnimationView.